The game activity's code around the help icons and dialogs is harder to read than it needs to be. Each time a help icon is used up, the view is looked up again from the layout, even though the activity already keeps those icons. The dialogs clear their window backgrounds with a bare 0 rather than a named colour. A float is written through a cast, and a list is set to null just before it is reassigned. Behaviour is correct and should stay exactly as it is. The goal is tidier, more readable code that matches the cleanup being done in the sibling game modes.

Today, when a help icon is spent, the click handler and the dialog's confirm handler each declare a local ImageView, look it up with findViewById (R.id.helpTV1, helpTV3 or helpTV2), and pass it to disableHelpIcon. That repeats a layout lookup every time. The activity probably already caches these icons as mHelp1, mHelp2 and mHelp3, so I mean to pass those fields to disableHelpIcon directly. Before I do, I need to confirm that each field is assigned from the matching id before any click or dialog callback can run. If mHelp3 held helpTV2, for example, the wrong icon would be greyed out. If a field were still unassigned, disableHelpIcon would get a null.

Both the game-over dialog and the replace-question dialog set their window background with new ColorDrawable(0). Zero is fully transparent ARGB, but a reader has to know that. I will use android.graphics.Color.TRANSPARENT instead. It has the same value, so the rounded dialog layouts still show no square backing, and the dim-behind flag and setCanceledOnTouchOutside(false) stay as they are. I could import Color, as the time-mode activity is doing. The fully qualified name keeps this edit out of the import block, and either choice is fine.

The routine that fills the answer list removes names from mArrayList and then rebuilds it as a new ArrayList copied from Constants.mArrayList. Setting the field to null on the line just before that reassignment does nothing. Nothing reads the field between the two statements, so the old list is released either way. I will drop the null assignment and keep the copy, because that copy is what refills the list for the next question. The time-mode activity has the same redundant line and gets the same treatment.

In disableHelpIcon, the pre-API-11 branch builds an AlphaAnimation from (float) 0.3 twice. Writing 0.3f gives the same float value and reads naturally. The zero duration and fill-after still hold the icon at 0.3 opacity on old devices. The API 11 and later path does not change.

None of this should change what the player sees, so a test should pin that down. Using each help once should grey out exactly the matching icon. For the fifty-fifty and replace helps, that happens only after the player confirms in the dialog. The game-over and replace dialogs should still show a transparent background with dimming behind them and should not close on an outside touch. Across consecutive questions, the list should still be refilled to the full set of names, so four distinct answers keep appearing. On an emulator below API 11, a spent help icon should still sit at reduced opacity.